When a push notification is tapped while the app is still starting, the helper jumps to the target page straight away, before the main page exists. The jump can then be lost, or the page opens out of order and the main page covers it. A tap during start-up should be held and opened once the main page is up. A tap after that should still open its page at once, reported with the push referer. The start-up test should drive a real notification tap instead of planting the pending path by hand.

Right now `PushHelper.decodeMsg` turns the message into a path and, for a non-null path, always calls `JumpUtils.jumpPage` with the push referer. The main page probably already reads `PushHelper.pushPath` in its `checkPush` and opens that page after start-up. But nothing fills that field from a real click, so a click during start-up jumps too early. This is why the main-page test had to assign `pushPath` by hand.

In `decodeMsg` I will check whether a MainActivity is in `ActivityUtils.getActivityList()`. If none is, the path goes into `pushPath` for `checkPush` to pick up. Otherwise it jumps as before. I match on the class's simple name because the common library probably cannot reference the app module's activity class. A flag that MainActivity sets and clears is the other option, but it would need lifecycle bookkeeping that can drift. The live activity list already reflects a finished or not-yet-created page. A null path still does nothing.

The click test moves out of `PushHelperTest` into `MainJobTest`, and `PushHelperTest` keeps registration and the clicked notifications' payloads. In the start-up test I call `PushHelper.init()` and deliver a `UMessage` with `redirectPosition` 11. The test then checks three things. First, `pushPath` becomes set and no route is recorded yet. Second, after launch the main page opens `/read/bookDetail` for n1001 and `pushPath` ends up null. Third, a second click opens another `/read/bookDetail` right away, with `report_referer` 1, and `pushPath` stays null.